Several tests need demo1 signed in at the standin trading server the way the login window does it. AlgoOrderTest, BlotterTicketTest and ClosePositionTest each build this setup from scratch, with the same reflective ConnectionHost proxy, LoginInfo and LoginState code copied into every one. Any change to the login flow means editing every copy. I want one shared way to get a signed-in context.

Today AlgoOrderTest's @Before builds a LoginInfo that points at the server's port. It wraps a FixConnection around a java.lang.reflect.Proxy of ConnectionHost. The proxy answers getLoginInfo, getSessionMode ("S") and startSession and returns null for every other method. The setup then creates the AppContext, marks it logged in, logs in as demo1/demo1pass and waits until the feature flags are non-null. ClosePositionTest and BlotterTicketTest.signInDesk carry the same block word for word. The only difference is that signInDesk also waits for isForceBlotter.

OrderFlowTest already holds static helpers that hand back an AppContext, so I'll move the block into a static signIn(TradingServer) there. The wait on non-null feature flags stays inside it. AlgoOrderTest's sign-in then shrinks to a single call, and the Proxy, LoginInfo and LoginState imports go away. signInDesk keeps its own extra wait on isForceBlotter, and it can now read the flags without a null check because signIn has already waited for them. The tests themselves pin the behaviour. Each should still pass after the change, since the sign-in sequence does not change, only where it lives.